Boolean checks on permission and preference state are exposed as zero-argument functions such as isPostNotificationsGranted(), and callers read them with call syntax. They should be plain read-only properties, so the reminder middleware reads them like the state values they are and stays consistent with the other middlewares.

In the cycle reminders middleware, two places gate on the same set of conditions: rescheduleReminders, which cancels both CYCLE_START and CYCLE_PHASES when any gate fails, and the later path that dispatches EnableReminder actions on success and returns early otherwise. Both currently call permissionState.isPostNotificationsGranted() as a function. The workout-completed middleware does the same, along with isRemindersOn(), isTimerRunning(), isMuted() and hasCompletedSurvey() on preferences. Probably PermissionState and the preferences type are turning these zero-argument booleans into properties, so every call site has to drop the parentheses or it will not compile.

The logic must not change. The negation and the OR chain stay the same, so cancellation and enablement still happen under exactly the conditions they do now. Only the access form changes. I also need to check the other callers of these members elsewhere in the project. A test should confirm that, with notifications not granted, both reminder types are cancelled and no enable actions are dispatched, and that with every gate passing both EnableReminder actions are still sent.